The splash dialog checks the Android version against bare API numbers (19 and 28) before choosing its system UI flags and letting the image extend into a display cutout. Readers have to remember which release each number means, and the same style of magic number is scattered across the Android layer. These checks should read as named Android releases, with no change in behaviour on any device.

In SplashDialog the window setup picks one of two systemUiVisibility flag sets. It takes the set with SYSTEM_UI_FLAG_IMMERSIVE_STICKY when Build.VERSION.SDK_INT is at least 19 and the plain fullscreen and hide-navigation set otherwise. It sets layoutInDisplayCutoutMode to SHORT_EDGES when SDK_INT is at least 28. The comments already explain the levels in words, but the code itself uses bare numbers. I want to replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P, which are exactly 19 and 28. The comparison stays >=, so the boundary devices on each side keep their current branch. I could just lean on the comments, but named constants also match the cleanup going on in Channel, MessiahWebView and Platform. There, literals like 24, 26, 29, touch action codes and Bluetooth state numbers give way to framework names.

Nothing else in this file needs to move, since the flag expression already uses View constants. Other raw version numbers across the project probably still need a look. Unit tests can't easily fake SDK_INT, so the useful check is equivalence: KITKAT must equal 19 and P must equal 28. A manual look on devices on either side of each threshold confirms the same flags and the same cutout handling as before.